The landscape binding for the gold challenge fragment registers its views in the id-to-slot table using raw integer literals rather than resource references. Those numbers only hold for one particular build of the resource table. Whenever layouts or ids change, the generated values can shift, and the binding would then silently map the wrong views or none at all. The table should refer to each view by its declared id so it stays correct across builds and can be read and reviewed by name.

Right now FragmentGoldChallengeBindingLandImpl fills sViewsWithIds with hard-coded integers such as 2131362479 mapped to binding slots 6 through 19. The constructor reads views from the bindings array by those slot indexes. The mapping is therefore only as good as the assumption that each literal still equals the id the layout was compiled with. These are aapt-generated values, and nothing ties them to the layout. A change to any resource can reshuffle them, and the lookup would then fail or bind the wrong widget without a compile error. The class also gets no help from the compiler or from any search by id name.

The fix is to replace each literal with the matching R.id constant from the app's own R class, com.app.wellable.R, which needs importing here. I can't use a library R such as androidx.media.R for ids that belong to this app's layouts. I'll match each number to its name, for example goldChallengeBackImage, headerOne, descOne, layout_player, videoView, exo_player_progressBar, through logButton. The slot numbers must stay exactly as they are, because the constructor's casts and field assignments depend on them. Several ids, including headerOne, descOne, layout_player, videoView, exo_player_progressBar, headerTwo, descTwo and logButton, are shared with the gratitude challenge binding. I'm cleaning up that class and the others the same way, so both should resolve to the same constants.

The ids must exist in the landscape variant of the layout, but R.id only fails to compile for an id declared nowhere in the app, not for one missing from this variant alone. A test should inflate the land layout through the binding and assert that each field, such as videoView, the learn-more button and logButton, is non-null and of the expected type.